The waiting-for-outbound screen's view method `showLoading2` has an unclear name. It actually triggers the list's pull-to-refresh via `autoRefresh`, so readers of the presenter can't tell what happens on start or after actions like 出库. Rename it so the name says what it does, without changing behavior.

Right now the presenter calls `getView().showLoading2()` in two places. One is `onStart`, when `isLoading` is false. The other is after the 出库, 批量通知, 发送短信 and 签收不出库 actions. In the activity, that method just calls `binding.refreshList.refreshLayout.autoRefresh()`. So it isn't a second loading indicator. It starts a refresh of the list. The name sits a few lines below `finishRefreshing` in `WaitOutWarehousingView`, so `startRefreshing` pairs naturally with it and tells the reader the truth. I'm choosing a pure rename rather than folding the call into a base `showLoading`, because that would change what users see.

The rename has to land in three places together: the interface declaration, the activity override, and both presenter call sites. The inline comment above the switch cases also names the old method, so it needs updating too. I'll search the project for any other implementers of `WaitOutWarehousingView` or leftover callers, since otherwise it won't compile. Nothing changes at runtime. A test could check that `onStart` (when not loading) and each of those four actions invoke `startRefreshing` on the view, while 亮灯 only notifies data changed.